The health status that warns users why reminders might not arrive has no way to be built from the device's real state. A screen needs a HealthStatus that reflects whether notifications are enabled, exact alarms are allowed, and this app is exempt from battery optimisation.

HealthStatus today is only a value class. It holds three flags and has a constructor plus equals. Nothing in it asks the system for the real values, so whoever shows the status card (NotificationUi.StatusCard takes a HealthStatus) would have to gather the three checks alone. I want one static factory that takes a Context and asks the platform directly. NotificationManagerCompat answers whether notifications are enabled. AlarmManager answers whether exact alarms can be scheduled, and PowerManager answers whether battery optimisations are ignored for our package name.

The exact-alarm check has to treat SDK below 31 as allowed, because canScheduleExactAlarms doesn't exist there. This matches ReminderScheduler.canScheduleExactAlarms. I could call that helper instead, but it lives in the Kotlin scheduler, and keeping HealthStatus free of scheduler code seems cleaner. The lookup is small enough to repeat inline. A test should pin down that the three constructor arguments come out in the right order, and that the pre-31 path never calls canScheduleExactAlarms.